The message fragment in ThirdPartyFragment is hard to follow. The method that fetches the user's messages is called newsClick, which suggests a click handler, not a load step. Request headers are built with uppercase local names such as Type and Str. tourl uses meaningless names like s, a and b. There is also a stray call to NetWorkUtils.getLocalIpAddress() whose result is thrown away. I want the code readable, with names that say what things are and without the dead call. Behaviour must stay the same.

When a user is logged in, ThirdPartyFragment builds a Volley request to getUserMsg for the current userId. Its name, newsClick, reads like a UI callback even though it runs from the setup path, so I'm renaming it loadMessages. In the header override, the code joins userId, a type of "0" and userName with "--", encrypts that, and URL-encodes the result as gbk. The locals are named Type and Str, which break Java conventions, so they become type and text. The values and the order of steps stay exactly as they are.

Inside getHeaders there is a call to NetWorkUtils.getLocalIpAddress() whose return value goes unused. It has no visible effect on the request, so I'm removing it along with the import, if nothing else in this file uses NetWorkUtils. It probably has no side effects that matter, but I'll look at its body before dropping it. In tourl, I'm renaming the parameter and intermediates to content, withoutPrefix and url. The two replace calls strip the "[url=" prefix and the "]点击此处阅读[/url]" suffix in the same order as before, and the result still goes to WebNewsActivity under the "url" extra.

OtherFragment and CustomFragment get the same kind of cleanup. I'm giving vague locals such as aa, jsonArray and textView2 meaningful names, and using listView2 for the second list. Nothing should change at runtime. Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. A quick check should confirm two things: the encoded userCode header comes out the same for a fixed userId and userName, and tourl still hands WebNewsActivity the bare URL from a bracketed message.